The payment listener reports results to native code as raw integers (0 for success, -500 for the user leaving the payment flow). Those literals are opaque and can drift from the codes the native side expects. Callbacks should pass the project's shared, named SDK message codes instead.

PayListener's success path first stores the order number through SdkManager.setOrderId. It then fires two native callbacks back to back: 0 with "pay success", then -500 with "client simulation PAY_USER_EXIT" to report that the user has left the payment flow. The numbers only mean something to whoever wrote the C++ side. The other listeners do the same thing with 0, -11 and 2. I want every listener to use the existing SdkMsgCode constants from the base sdk package, so the Java and native meanings stay in one place.

The change here is to import SdkMsgCode and replace the two literals with SdkMsgCode.SUCCESS and SdkMsgCode.PAY_USER_EXIT. The order and the messages stay as they are. I still need to confirm that those constants equal 0 and -500. If they don't, the native handler would see different codes. A test should check that the two callbacks arrive in order with exactly those values. LoginResultListener and LogoutListener get the same treatment.